When I clear the seek, group or order column in a table's layout settings and save, the choice does not stick. The next time the layout loads, the cleared column comes back set to the table's built-in default. A column left unset in a saved layout should stay unset. The defaults should apply only to a table whose layout has never been saved, so that users can turn grouping or ordering off for good.

Right now each of seekColumn, groupColumn and orderColumn reads its key with a fallback. The fallback is null when mPrefs.contains reports the key as present, and the table's default otherwise. That guard does nothing useful. If the key is present, getString returns the stored value and never uses the fallback. If it is absent, the fallback is always the default. The comment about a key that is "present but holds null" describes a state the preferences store probably never keeps. Writing null through putString removes the key. So a column saved as unset is read back as missing, and the default quietly returns.

The signal I need is whether a layout was ever stored for the table, not whether each key exists. The columns value read just above already serves that purpose: it is null only when nothing was saved, which is why getDefaultColumns is used in that case. I will tie the three fallbacks to columns != null. A saved layout then yields null for a missing seek, group or order key, and a table that was never saved still gets the defaults. This relies on the save path always writing the columns key whenever it writes these three. I still need to check that. If some path saves one of them without columns, a fresh table would get a mix of defaults and unset columns.

orderDirection and multiseekEnabled keep their own fallbacks. A test should save a layout with the group column unset, reload it, and expect null. It should also load a table with nothing stored and expect all three default columns.